Our divider item decorations are all built with a bare `1` as the orientation argument. A reader has to know, or guess, that this means vertical. The orientation should be clear at each call site so the code is easier to read and harder to get wrong.

In RecyclerViewUtils, both getComplexDividerItemDecoration and getSimpleDividerItemDecoration build a DividerItemDecoration with the orientation given as the literal `1`. After that they set a layer-list drawable, force-unwrapped with `!!`. The same literal shows up in many fragments, for example the standings, teams, news and scorecard screens. One of them even carries a comment, "orientation 1 = vertical", to explain it. That comment is a sign the number doesn't explain itself.

I'll pass `DividerItemDecoration.VERTICAL` instead. That assumes the class exposes that constant, which I'd guess it does, either directly or by inheritance; I still need to check that. I'd rather do this than add a private constant in each file, because the name then matches the class's own API. Behavior should stay the same as long as VERTICAL equals 1, and I should confirm that too. The drawable handling stays as it is. The fragments need the same edit, and I should search for any other `DividerItemDecoration(..., 1, ...)` calls. A test could check that the decorations these helpers return still lay out dividers vertically.